The chat list and the system message lists decide "today", "yesterday" and "the day before" in different ways, so the same timestamp can get different relative labels depending on the screen. All of them should follow one rule based on whole local calendar days.

Right now getChatTime in Adapter_Msg_Chat formats today and the message date as yyyyMMdd strings. It steps a Calendar back one day at a time, up to two days, and records the first offset whose string matches. Anything older, and any timestamp on a later day, ends up as -1. The system adapters use their own floor-of-offset-adjusted-millis arithmetic instead. I'm moving that arithmetic into LDate as a static daysAgo and calling it from all three adapters, rather than copying the Calendar loop into the others. The floor version gives the true signed day count in one step. Keeping one copy stops the adapters from drifting apart again.

Edge cases: old messages now return values above 2 instead of -1, and ones on a later day return negative numbers. The switch probably sends both to its default branch, but I still need to check it. Calendar no longer has any use here, so its import goes. A test should pin down that the 31st seen on the 1st counts as one day, that a late-night message on the previous day counts as one, that three days back is not treated as 0–2, and that a future timestamp returns a negative value.